In the card preview screen, the handler that runs after a trial is created keeps the current package in a local variable named `package1`. The name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly, and keep the behaviour exactly as it is.

Today `handleCreateTrialSuccess` reads `currentPackage` into a local `package1`, and returns early if it is null. If the package level is EXTRA and the current user cannot send extra cards, it shows the upgrade dialog. Otherwise it calls `mPresenter.onPersonalizeClick` with `designId`, the id of the package's first template, and `categoryId`. The name `package1` probably comes from avoiding the `package` keyword, but it reads like a throwaway. I'll rename it to `cardPackage`, which says what it holds without clashing with the keyword.

This is a rename only. The null guard, the EXTRA-level and `canSendExtraCard` condition, and the arguments to `onPersonalizeClick` all stay the same. The variable is declared with `var` but never reassigned, so `val` would fit, but I'll keep the change to the name. The variable is local, so no other code refers to it. The same kind of tidy-up, dropping a `context1` temporary, is happening in the favorites fragment. No new test is needed beyond the existing behaviour staying as it is.